Saving config.xml to a location that can't be opened crashes the game. Writing to an unwritable path should just skip the save, and reading a missing config file should return an empty result instead of failing. A bad storage path shouldn't take the game down.

In XmlUtility.WriteConfigHash, CreateXmlFile returns null when the file cannot be opened. The method still builds the XML and calls FinishWrite with that null stream. The write then throws a NullPointerException, and only IOException is caught, so the exception escapes. The existing comment already says this. The fix is to call FinishWrite only when xmlFile is non-null. Inside FinishWrite, close() currently sits in the try block, so an IOException from write or flush leaks the stream and is silently swallowed. I'll log the exception and close the stream in a finally block. ParseConfigDocument has the same kind of gaps. The stream is scoped inside the try and never closed. OpenInputFile may probably return null, which would be handed to setInput. An IOException inside the parsing loop is logged and the loop keeps going, possibly without end.

I'll hoist the stream out of the try, return the empty map when it is null, break out of the loop on IOException, and close the stream in a finally block. The test should write to a path whose parent directory does not exist, "none/" under the files dir. It should check that the call does not throw and that reading that path back gives an empty map.